The app never registers for push notifications at launch, so the server has no way to reach the device and users miss alerts about new posts. Each time the app starts, the device should register for push messages so that notifications can be delivered.

SplashActivity's startup path calls fetchInviteText(), whose result decides whether MainActivity opens or the splash closes. It then reads an optional "postInfo" extra from the launch intent and stores it through Setting. Nothing in this flow registers the device for push messaging. The gcm package will provide a RegistrationIntentService, and the simplest place to start it is right after that fetch is kicked off. Starting it there means it runs on every launch and does not wait on the network reply. Because it is an IntentService, the work runs off the UI thread and does not block the splash. It is also separate from the fetch result, so a failed invite fetch that closes the splash still leaves registration running.

Starting it in a splash-only branch would miss launches that skip the splash, but this is the entry point users normally hit, so it fits. The manifest probably needs the service declared along with the GCM permissions and receiver. I still need to check those. A test should confirm that launching SplashActivity starts RegistrationIntentService exactly once per create, and that the postInfo handling behaves the same as before.